On the checkout payment step, nothing outside the payment-method list can tell which method the user has tapped, which methods it holds, or which fragment owns it. Checkout tests need to read this state so they can check payment selection directly.

Today `PaymentMethodAdapter` keeps `fragment`, `paymentMethods` and `selectedPosition` private. `selectedPosition` starts at `RecyclerView.NO_POSITION`, so no row is selected until the first tap. A tap reports the choice to the fragment and redraws every row. The only outside sign of a selection is how the rows look. That is a fragile thing for a Robolectric checkout test to assert on, since it would have to inspect drawn row state.

The simplest fix is to drop `private` from these three members. Kotlin then exposes them as properties, and I avoid adding accessor functions that exist only for tests. The downside is that `selectedPosition` also becomes writable from outside. Writing it from outside does not redraw anything, so callers should treat it as read-only. The other members of the adapter stay as they are.

A test should check three things:
- Before any tap, `selectedPosition` equals `NO_POSITION`.
- After tapping a row, it equals that row's adapter position.
- `paymentMethods` matches the methods the server returned for the payment step.